The Sprite fields `mode2` and `layer2` have names that say nothing about what they hold. The main loop and renderer rely on them all the time. One decides which update path a sprite takes, and whether the hero is on the flying stage. The other picks the layer a sprite is drawn on. Readers keep having to work out their meaning from how they are used. I want these fields, and the places that read them, to use names that describe their purpose, with comments to match. The game must behave exactly as it does now.

In the canvas update loop, the first of these fields decides a lot. A suspended sprite is skipped unless `mode2` is 12 (recovery, playing its vanish animation while the respawn timer runs) or 24 (a grapple opponent held by the hero). Values 16 through 23 route through `updateBehavior2`, and `updateSprite` runs only when that returns false. For the hero, 16 means the flying stage. In that case `updateCamera` returns early, `isScrolling` is false, and `isFlyingStage` is true. Level setup sets the 0x200 keep-on-screen flag and skips `centerView`. The second field, `layer2`, is passed to `Sprite.classifyHit`. The render pass also compares it against each of the 16 layers when drawing scene sprites and the hero.

The names hide all of that. Sprite fills the first from template value 5, so it is the sprite's behaviour selector. The second is assigned from a spawn parameter already called `drawLayer`, and it feeds `layerCenterX`/`layerCenterY` when converting to screen coordinates. So `behavior` and `drawLayer` are the honest names. Sprite is also renaming a few of its own statics, but nothing in this file touches those.

I could go further and replace the literals 12, 16, 24 and the 16–23 range with named constants. That would be a bigger, separate step, though. I want this to be a pure rename so it is easy to check that nothing changes. The comments in the update loop that spell out "mode2 12" and "mode2 24" need to say "behavior" instead, so they still match the code. The hero-update comment that speaks of modes 16-23 still describes the range correctly, so I can leave it alone.

There is one edge I need to watch: the existing `layer` field is a different thing from `layer2`. The check `s.layer <= 1` has to stay as it is; only `layer2` becomes `drawLayer`. In Sprite, the spawn code already has a local named `drawLayer`. The assignment there goes through the `sprite.` qualifier, so it still targets the field. I still need to check every other Sprite method for a parameter or local named `drawLayer` or `behavior`. An unqualified use in such a method would quietly bind to the local instead of the field. The layer loops in the actor pool compare through `mo.`, so they are fine.

Beyond this file and Sprite, I have to search the whole project for any other reader of `mode2` or `layer2`. That includes level loading, collision and HUD code, and every one of them has to change together. Since these are public fields, the compiler will catch any reference I miss, which makes this rename fairly low-risk. Reflection and string lookups are the exception, so I should still check that none of those exist.

For testing, compiling proves the rename is complete. What should be pinned down is that behaviour stays the same. The flying stage should still freeze the normal camera and disable forced scrolling. Sprites in recovery and held grapple opponents should keep updating while suspended, and sprites with behaviour 16–23 should still go through `updateBehavior2`. Draw order by layer should be unchanged, and the hero should still blink on its own layer while the hit timer runs. A quick play-through of a platform stage and the flying stage would cover most of this. Where it is practical, a unit check on `isFlyingStage` and `isScrolling` using a hero with behaviour 16 would help too.